The catch-all logging utility `StringAppender` in `unnamed` handles every "concatenate some parts and log" case through one object, which makes call sites hard to read. Logging code should be organised by purpose, with clearer names. The magazine detail observer's "ccpid" log line should move to the new helper and behave as it does now.

In `observeMagazineDetail`, once the detail data arrives, the code logs the anchor through `Logger` and then calls `StringAppender.concatAndLog("ccpid ", developerId, "MagazineDetailActivity_TAG")`. After that it goes on to `initMagazinePicture` and `initWeb`. Elsewhere, `StringAppender` also provides `logWithInt` and `logWithText`, and fragments such as `IconRecommendTabFragment` are moving those calls to `LogFormatHelper`. So the single appender is being split by purpose. Here I only need the plain concatenation case, so I import `LogConcatHelper` and call its `log` with the same prefix, value and tag, in the same order as today.

The order matters. In the fragment, `logError` takes the message first, but I'm probably right that `LogConcatHelper.log` keeps the prefix-value-tag order, and I should check its signature. I also need to confirm that it handles a null `developerId` the way `concatAndLog` did. A test should check that the emitted log text and tag are unchanged, and the remaining `StringAppender` imports across the project still need a look.